In the offline "my work" screen, deleting a record after its upload removes it from the database, but the on-screen list still shows it. The list, the empty-data view and the loading dialog should refresh straight away so users see what is actually left.

Right now, in both the notice branch and the homework branch (stateType "0"), the delete path removes the MyworkDBBean through a BeanDao and then stops. Nothing touches myWordsBeans or myWorkAdapter, so the deleted row stays visible until the activity reloads. The progress dialog is also probably left open. This code may run off the main thread, so I shouldn't touch the adapter directly here. I'll post a Runnable to mHandler, which is already a field on the activity. Handler posts go to the main looper when the Handler is built on the UI thread, and that likely holds here.

I'll put the reload in one small helper and call it from both branches, instead of copying the same code twice. The helper hides the dialog, clears myWordsBeans and fills it again from queryMywork(), calls getRefresh(), and uses showNoData so the empty state appears when the last item goes. Then it notifies the adapter. Clearing and refilling the existing list keeps the adapter pointing at the same list object. A test should delete the only remaining record and check that the empty view shows. It should also delete one record out of several and check that only that row disappears.